The exchanges model and the other network callers are hard to read and maintain. Their HTTP calls go through classes and methods with unclear one- or two-letter names such as b_2, d_2, l, f_2 and a(). From those names alone you cannot tell which is the call, the callback, the response or the JSON converter. The code should instead read against the HTTP client's and the JSON library's own public names. Every request, success handler and failure handler must behave exactly as it does now. Anyone working on these requests should be able to see what the code does without guessing.

Right now the exchanges model builds three requests through RestApiAdapter.establecerConexion: the rates request, the exchanges list request and the coinmarketcap exchanges request. Each one passes in a new f_2() as the converter argument and gets back a b_2<T>. It then calls a(...) on that object with an anonymous d_2<T> that has onResponse and onFailure. Inside onResponse, the payload comes from response.a(), where response is an l<T>. From how they are used, b_2 is clearly a Retrofit call, d_2 its callback, l its response wrapper, f_2 a Gson instance, and a() stands for both enqueue and body. The trouble is that none of this can be read off the names. A reader has to rebuild the mapping every time, and the same a() meaning two different things is a trap.

The fix is to refer to the library's public types directly. That means retrofit2.Call, Callback and Response, and com.google.gson.Gson, with call.enqueue(...) and response.body(). I considered adding local aliases or wrapper classes to hide the unclear names, but that adds another layer when the real public API already says what it means. A mechanical rename keeps the control flow identical, so the risk stays low.

Behaviour has to stay exactly the same. Each onResponse keeps its try block. The payload is still read first, and the size or rate is still read off it. Any NullPointerException still goes to the existing handling. body() can return null on an unsuccessful HTTP status, just as the old accessor presumably did. That null still surfaces as a NullPointerException at wrapper.getRates(), list.size() or exchangeWrapper.getData(). The onFailure handlers keep their current work: printing the stack trace, clearing the flag that stops the sibling request from posting a half-built result, and calling createEvent(2, null) for the coinmarketcap path. I will not touch the base URLs or the endpoint method names.

This is not just one file. The same unclear names appear in ChartModel, AddAlertModel and NewsService, and probably in other callers too, and they all need the same conversion. In ChartModel the old response type was written fully qualified as j.l, probably because the bare name clashed with a charting import. I will write retrofit2.Response fully qualified there as well, rather than risk another clash. The charting classes that file uses have unclear names too: j_2, k, l, p, r and the H0() accessor. Those should become YAxis, CandleDataSet, CandleEntry, Entry, LineDataSet and getValues(), so that file reads consistently. RestApiAdapter.establecerConexion and the CoinEndPoint interface still need a look. They have to accept a Gson and return Call<T>, or the callers will not compile against the new signatures.

Import ordering is the only cosmetic point. The new Gson and retrofit2 imports replace the old blocks in place, along with the blank line that followed each old block. That keeps the change to the package-level imports and the call sites.

For verification, the first check is that the project compiles with no references left to the j, c.d.e or c.c.a.a packages. Beyond that, a test should pin down the null-body path for each request. With a mocked Call whose Response has a null body, onResponse must end up in the failure branch. For the exchanges model, the flag-clearing and event posting should then match the current behaviour. A test with a successful body should confirm that the rates and list are stored and that the combined event fires only once both requests have succeeded.